In StinkyEvents, the call that plays the level-up sound when water clears the stinky effect spells out the full package paths for the sound event and sound source. This is inconsistent with the rest of the file and hard to read. Tidy it up without changing behavior.

When the tick counter hits a multiple of WATER_CLEAR_INTERVAL and the player has the effect, the handler removes it. It then plays a sound at the player's position with a null player argument, using PLAYER_LEVELUP in the PLAYERS source at volume 1.0 and pitch 1.0. Those two references are written with fully qualified names. Every other Minecraft type in the file comes in through imports, such as MobEffectInstance and Level. So the inline qualification sticks out and stretches the call over extra lines.

I'll import SoundEvents and SoundSource from net.minecraft.sounds and use the short names. That fits the call on a single continuation line. Arguments, order and values stay exactly the same, and so does the early return that keeps wet players from gaining the effect. This is purely cosmetic. There is nothing new to test beyond confirming that the file compiles and the sound still plays when water clears the effect.